The nano-protobuf message classes such as UplogProtos$UplogRequest declare exception types that do not fit the runtime they build against. writeTo only declares the out-of-space exception, and mergeFrom and the two parseFrom overloads declare nothing, even though reading from a CodedInputByteBufferNano can fail. The serialize and parse methods should declare the general I/O exception the base API uses, so these classes compile and callers handle parse failures.

Right now UplogProtos$UplogRequest overrides writeTo with a throws clause naming only CodedOutputByteBufferNano.OutOfSpaceException, and overrides mergeFrom with no throws clause at all. mergeFrom calls input.readTag() and other reads in a loop, and parseFrom(byte[]) goes through MessageNano.mergeFrom. Those calls can probably throw IOException, which means the methods as written either do not compile against MessageNano or hide a checked failure. The narrower OutOfSpaceException on writeTo also does not match what the base method probably declares. I'll widen writeTo to throw IOException and add the same clause to mergeFrom and to both parseFrom overloads, importing java.io.IOException. Wrapping reads in try/catch and rethrowing unchecked would hide truncated or malformed input from callers, so I won't do that.

The same mismatch exists in the sibling classes: UplogResponse, UpmdRequest, UpmdResponse, AnonLogin$AnonLoginRequest and AnonLogin$UserInfo. Each one gets the identical fix. Serialization logic stays the same; for example, a null base is still skipped. Call sites of parseFrom and writeTo now have to handle IOException, and they still need a look. A test should round-trip a message through serialization and parseFrom. It should also check that truncated input makes parseFrom throw IOException instead of returning a half-filled object.